Logging out from the settings screen is unreliable on newer Android versions. The first step of logout stops the push connection service by naming it only as a plain string, which recent Android versions reject, so logout can fail before the user is signed out. Logout should always stop the push service, clear the login flag and return to the home flow. The logout navigation should also use the app's shared start-activity helper, as other screens do.

Right now `submit()` builds the service intent as `new Intent("com.lanrelor.push.client.PushServiceOne")`. That string is treated as an action, so the intent is implicit. Since Android 5.0, `stopService` with an implicit intent throws an `IllegalArgumentException`, so logout probably crashes before the logout request or the "login_status" reset runs. Even on older versions, the call only matches if the manifest declares that exact action, which still needs a look. I want to make the intent explicit with `setClassName(this, ...)` and keep the same class-name string. I prefer this over `new Intent(this, PushServiceOne.class)` because it needs no compile-time reference to the push client class. One caveat: `setClassName` with a Context uses this app's package, so I need to confirm the service is declared in this app's manifest. Calling `stopService` on a service that isn't running just returns false, which is fine.

The same change moves the call to HomeActivity from `ActivityUtils` to the shared `IntentUtils` helper. That helper sets `FLAG_ACTIVITY_CLEAR_TOP` and lets the caller put the "exit" extra. Other callers need their imports updated, and I should check that nothing still refers to `ActivityUtils`. A test should cover logout on API 21 or later: it should not throw, "login_status" should become "0", and HomeActivity should receive exit=true.